The codebase is full of redundant casts, such as findViewById results cast to View, ActionBar and CustomTextviews values cast twice, and Boolean array entries cast to boolean. They add noise and trigger lint warnings. Remove them across the app so the code reads cleanly, with no change in behaviour.

In TestGenAdapter's dialog-building code, the result of v.findViewById(R.id.dialog_view_title) is cast to View. findViewById already has View as its declared return type, so the cast does nothing except add clutter and a lint warning. The same pattern appears in many activities and fragments that assign network_layer, search_plate and similar views. There are also other no-op casts: getSupportActionBar() cast to ActionBar, a double CustomTextviews cast, and (boolean) applied to markQues entries. That last cast is redundant whether markQues is declared as a boolean array or a Boolean array, since the ! operator unboxes a Boolean on its own.

I only drop casts whose target type matches the type the expression already has. Casts that narrow to a subtype, such as CustomTextviews or TextView, stay. Those are needed unless the project compiles against an SDK where findViewById is generic, which would be a separate cleanup. Because bytecode behaviour is unchanged, no new test is needed. A clean compile and a lint pass are enough.